The menu dialog's code has some clutter that makes it harder to read. The constant for list mode is misspelled. Its two mode constants are per-instance values, not class constants. The layout checks compare `type` against a bare 0 instead of the named constant. Every `findViewById` result is cast by hand, even though the call already returns the right type. The same cast cleanup is wanted in the login, registration and book screens. The goal is tidier, more readable code in which the dialog's menus and the screens behave exactly as they do now.

Right now MenuDialog declares `LINER = 0` and `GRID = 1` as private final instance fields. The one-argument constructor sets the shared static `type` to `LINER`. In both `init()` and `MyViewHolder` the code tests `type == 0` to pick the vertical list layout and the full-width rows, and every other value gives the three-column grid. Because the check uses the bare literal, the name and the check can drift apart. The comment in the constructor has to explain that it is "the same value as LINER". I'm renaming the constant to `LINEAR`, making both constants `private static final`, and comparing against `LINEAR` in both places. That keeps the value at 0, so the branch logic doesn't change. The two-argument constructor still takes any int, and anything other than `LINEAR` is still a grid. I'll reword the comments to say that directly. I'm not adding validation or an enum, because that would change behaviour for callers passing other values.

The casts on `findViewById` are redundant with the generic signature. I'm dropping them here and in the other screens: LaststepActivity, SmsCodeVerifyActivity, ResetPassWord, ReceiveSmsCodeActivity, LoginActivity and BookInfoActivity. Type inference comes from the assignment target, and for fields that means the field's declared type. I need to check each field's declared type matches its view. Without the cast, a mismatch would still fail at runtime, just in the same way as before. The inline `((TextView) findViewById(R.id.back_text))` in ReceiveSmsCodeActivity keeps its cast, since nothing else gives the type there. In BookInfoActivity I'm also removing the `(Book)` cast on `getParcelableExtra`. I'm also simplifying `chcekStatus == 2 ? true : false` to the plain comparison, and turning the guarded null assignment of `loadingDialog` into a plain one.

None of this should change behaviour. The checks are that the project compiles, that list and grid dialogs still render as before, and that each screen still binds its views.